ChartSpec carries a convenience constructor that only tests use, and it passes every trace through TraceHelper when copying or filtering, although traces should be taken over exactly as stored. Trim ChartSpec to what the app actually needs so it is simpler to follow.

Right now ChartSpec has two constructors. One takes chart kinds and a trace list and builds fresh SimulationSettings through its no-argument constructor, leaving the settings at zero. The other is a copy constructor. Only the Monte Carlo tests in DesignFlowTest seem to use the first one, which is also the only reason SimulationSettings keeps its package-private no-argument constructor. The copy constructor's comment says the traces are taken over as they are, yet both it and getTracesOfType run each element through TraceHelper.resolve. That is an extra step the comment does not describe, and it makes the filtering depend on something other than the stored objects.

I will remove the convenience constructor and the no-argument SimulationSettings constructor. The two Monte Carlo tests that build a ChartSpec by hand go too, along with their now-unused imports. The copy constructor will add each trace object directly, and getTracesOfType will test traceType.isInstance on the stored element itself. TraceHelper may be left with no callers, so I still need to check that. A test should confirm three things: a copy starts with enabled false, it holds the same trace objects, and its options are an independent copy of the source's. It should also confirm that getTracesOfType returns only the instances of the requested type.